Listeners registered on the last-known-car-position controller never hear anything, because the listener interface is empty and is never called. Registered listeners should be told whenever the car's position changes. Also, closing the controller while connected to the car leaves location updates running, and they should stop.

Today notifyListeners only builds and sends the NAV_CLOUD_LKCP intent. It never touches mListeners, so anything passed to registerLastKnownCarPositionListener gets no calls. The LastKnownCarPositionListener interface also has no method to call. I'll give it a single onLastKnownCarPositionChanged method that takes the LastKnownCarPositionWrapper. At the top of notifyListeners I'll loop over mListeners and call it before the intent is built. That way listeners get the same wrapper the broadcast is built from, and the try block around the intent extras can't stop them being told. Whether mListeners is safe against concurrent registration needs a look.

The second problem is in close(). It quits the looper and unbinds the model but never stops mLocationProvider. Once setConnectedToCar(true) has registered a GPS listener, that listener outlives the controller. I'll call mLocationProvider.stop() before mLooper.quit(). The test should pin down both fixes. A registered listener should eventually receive an address containing "Museumplein". With location permission granted and GPS enabled, connecting should register exactly one location listener, and close() should leave none.